The Robolectric fragment tests for encryption keys, QR sign-in and QR scan host Compose UI, but nothing ties Compose to each test's own choreographer. Each test should start with Compose bound to its own choreographer, so frame timing does not carry over between tests and results stay reliable.

EncryptionKeyFragmentTest builds an ActivityController<AppCompatActivity> and tears it down in an @After close() method. Nothing sets up Compose's frame clock before each test. Compose probably holds on to the choreographer it first sees, so one test's recomposition or frame scheduling can run against another test's timing, and results may depend on test order. The project's ComposeHost helper has useThisTestsChoreographer(), which looks like it exists to rebind Compose per test. I'll call it from a small @Before method named composeHost(), so it runs before any activity is created.

I'm choosing a per-test @Before over a one-time setup per class because the binding has to be fresh for every test. QrSignInFragmentTest and QrScanFragmentTest have the same controller and close() layout, so they get the same method and imports. A test should show that running these classes in either order, or repeating a test, gives the same outcome.